The XML response parser still builds its results with the old response classes and their old field names. The activity and the SMS log list adapter now read `ApiResponse` and `ReplyItem` from `app.data`, with different field names. As a result, the parser's output no longer matches what the screen consumes, so the modify-log list cannot be filled from a server reply. The parser should produce the `app.data` types directly, with every XML value in the field the consumers now read. Parsing behaviour and fallback defaults should stay as they are.

Right now the parser imports `ApiResponse` and `ReplyItem` from the `response` package. It writes the CODE value into `code` and then compares `code` with "SS0021". For each reply element it fills `textModify`, `textReason`, `date`, `regUser`, `regFlag`, `replyFlag` and `replyText`. Elsewhere the activity already imports `app.data.ApiResponse` and `app.data.ReplyItem`, and the adapter now holds an `ArrayList<ReplyItem>` from `app.data`. The parser is the piece still tied to the old types. That mismatch is the whole problem, not the parsing logic itself.

I don't want a conversion step from the old objects to the new ones. That would keep two parallel models alive. The simpler route is to point the imports at `app.data` and write each tag into the matching new field. CODE goes to `resultCode` and TEXT_MODIFY to `phone`. TEXT_REASON goes to `body`, DATE to `relativeTime`, REG_USER to `maskedPhone`, REG_FLG to `status`, REQ_REPLY_FLG to `selectable` and REQ_REPLY_TXT to `duration`. Some of these pairings read oddly, for example a modify text landing in `phone`. So I should check the pairings against what the adapter and activity actually display for each column, rather than trust the names alone. The XML tag names themselves don't change, only where the values land.

The optional tags must keep their current fallbacks. A missing TEXT_REASON gives an empty `body`, a missing REQ_REPLY_FLG gives `selectable` of "0", and a missing REQ_REPLY_TXT gives an empty `duration`. The "SS0021" check now has to read `resultCode`. The remaining per-item fields after REQ_REPLY_DATE, and any other users of the old `response` classes, still need a look so they move over together. Once nothing references `response.ApiResponse` or `response.ReplyItem`, the old package can probably go.

A test should parse a sample reply with code SS0021 and a TOTAL_COUNT. It should assert `resultCode`, `totalCount` and every `ReplyItem` field for an element that has all the tags. A second element should omit TEXT_REASON, REQ_REPLY_FLG and REQ_REPLY_TXT, and the test should confirm the empty-string and "0" defaults.